Several test classes each carry their own private helper that logs a user in by building a LoginInfo with Gson and storing it in GlobalApp. CribeTest, VideoDetailsTest and RecordTest each have one. The copies can drift apart and clutter every test class with the same imports. I want one shared way for tests to log in, used everywhere, with no change to test behaviour.

CribeTest keeps a private static login(userId) that parses a tiny JSON string into LoginInfo and hands it to GlobalApp.getInstance().setLoginInfo. VideoDetailsTest has the same method word for word. RecordTest has a no-argument login() that hard-codes userId "1". The Gson and LoginInfo imports exist in those files only for these helpers. TestSupport already holds the shared test plumbing, such as waitFor, so a public static login(String userId) belongs there, next to it. Putting it in a base class would force the tests into an inheritance tree they don't have now.

In CribeTest I drop the private method and both now-unused imports. I keep the GlobalApp import because the @After logout still calls clearLogin. The call site becomes TestSupport.login("2"). RecordTest's login() stays as a thin wrapper, since other record tests probably call it, and it delegates with "1". The JSON is built by string concatenation, which is fine for the numeric ids the tests pass. No new test is needed. The existing subscribe/unsubscribe and video-detail tests should still pass with the same logged-in user, which shows the helper behaves as the old copies did.